The self-stock fragment no longer builds against the rest of the app. The quote-response classes, the HQ component manager, the alert dialog builder, the quick-trade helper, the menu item model and the pixel-to-sp helper have all moved or been renamed. The fragment also overrides and calls its lifecycle and host methods through short names whose meaning is unclear. The fragment should build again and use the standard fragment lifecycle names. Its behaviour must not change: the visible-state reset, the self-stock sync, the dialogs, the long-press menu and quick-trade auto-cancel all keep working as they do now.

Today the fragment imports HqResponseData and PacketDataList from pb.json.packet and HqComponentManager from a register package. It builds its alert dialogs with builder() and setMsg(), starts quick-trade auto-cancel with QuickTradeHelper.start(), and fills MenuItemData.text for the long-press menu. It converts font size with PbFieldUtil.px2sp. The lifecycle hooks are l(), a(boolean), m() and a check i(), and it calls c() for a context and a(intent) to open the search page. The surrounding code now uses different names. The response classes live in packet.json.data, which the edit activity also imports. MenuItemData exposes title, and MenuPopupWindow reads item.title to set the button text. So the fragment has to follow those names or it will not compile.

The lifecycle renames are the part that needs care. The comments already describe what each hook does. The hook the code calls l() is the page-becomes-visible path: when i() is false, it resets the group label to filterNames[0], sets filterType to filterTypes[0], refreshes the empty state and resyncs. The comments say a(boolean hidden) resets the filter when it becomes visible and syncs on both show and hide. m() calls PbSelfStockManager.sycSelfStock(-1,-1). These match onResume, isHidden, onHiddenChanged and onPause, and c() and a(intent) match getContext() and startActivity(intent). I rename them to those names and keep each body as it is. The @Override annotations stay, so the compiler will confirm that BaseTradeFragment, and probably the Fragment base above it, really declare these methods.

I could add thin wrapper methods under the old names in the helper classes and leave the fragment untouched. That would keep two vocabularies alive, and the short lifecycle names would still hide what the fragment does. The names the fragment needs already exist in the moved classes, so I update the call sites directly.

This is mostly a mechanical rename, so the edge cases are about not changing meaning by accident. Each dialog keeps its title and message source (hqData.getString("2") or the fixed "该合约暂时不支持交易!"), and the three response dialogs keep setCancelable(false) and setCanceledOnTouchOutside(false). The auto-cancel block still runs init(tradeModuleId, tradeReservId) before the start call. Only the start method's name becomes startQuery(). The isAutoCancelStarted guard stays in place, so the query is not started twice. In the menu loop, the label goes to title because MenuPopupWindow reads that field. If the label went into some leftover field, the buttons would show no text. The id values are left alone, because hideItems, setItemEnabled and setItemVisible match on id. The long-press handler still passes getContext() to showConditionOrder and H5Launcher.showWarning.

Other callers of the old names need the same treatment. The edit activity already moves to HqResponseData, isValidMessage and helper.init(). Any other use of AlertDialogBuilder.builder, setMsg, px2sp or the register package elsewhere in the project still needs a look when I build.

A test should check the behaviour these names carry. Resuming while visible should put filterNames[0] in the group label. Calling onHiddenChanged(false) should reset the filter. onPause should call sycSelfStock(-1,-1). The long-press menu should show each label as button text, and a click should report the matching id. A negative error code should open a dialog whose message is the response's field "2". A successful quick order should start the auto-cancel query only once.